Segment tabs show only their title, so users cannot tell how many items sit behind each one. A segment that has a count should show it after its title, as in "News (3)". Also, a tap's delayed selection callback should go to the listener that was set when the tap happened, even if the listener changes within the next 100 ms.

Today the adapter's bind sets the title view's text to model.title and nothing else. The wanted text is the title followed by the count in parentheses. I add that only when model.count is greater than zero, so a zero count shows the plain title as before. The count field on the model probably has to be added or filled in by whatever builds the segment list, and that still needs a look. The selected-state handling and the click rebinding stay as they are.

The selection callback is posted through a Handler with a 100 ms delay. The lambda reads mListener when it runs, so if mListener is cleared in that window the callback throws a null pointer exception, and if it is replaced the new listener gets the call. I copy mListener into a local before the null check and call through that local. This captures the listener at tap time, the same way item and position are already captured. Tests should check the label for a zero and a positive count. They should also check that clearing or swapping the listener right after a tap still delivers the call once to the original listener.